The explorers hold their DeviceListener under names that do not match what it is. In the Bluetooth explorer it is called provider. In JmdnsExplorer and JmdnsServiceManager it is descriptionProvider. In JmdnsManager, its controller and IncomingConnectionExplorer it is provider again. The comments repeat the same terms. Someone reading the discovery code has to work out that a "provider" receives callbacks such as deviceFound, deviceLost and searchComplete, and that the differently named fields are all the same object. The wanted outcome is one name, matching the type, across all explorers and their comments. Behaviour must not change.

The object each explorer gets in start() is a DeviceListener. In AndroidBluetoothExplorer, start() stores it in a field called provider, from a parameter called deviceProvider. Everything else then calls provider.deviceFound, provider.deviceLost, provider.onServiceAdded, provider.searchComplete and provider.discoverableComplete. These calls run from searchRegistrar, stopSearch, onDiscoveryStarted and the inner worker that fetches services. All of them tell the listener about something that happened. None of them ask it to supply anything. The name "provider" points the other way, and other classes in the same area call the same object descriptionProvider, which makes grepping and cross-reading harder.

I'll rename the field and the start() parameter to deviceListener, after the type. The other option the code offers is to keep "provider" and only fix the comments. That would leave the mismatch in every call site. Picking descriptionProvider as the shared name would make the mismatch worse. Using the type's own name is the least surprising choice, and nothing else here claims it.

One edge case matters in start(). Once the parameter and the field share a name, the assignment has to stay qualified as this.deviceListener = deviceListener. Otherwise it assigns the parameter to itself and the field stays null. Then stopSearch and the worker would throw on their first callback. The inner worker class reaches the field through AndroidBluetoothExplorer.this, and those qualified references need the same rename. No local in those methods shares the name, so shadowing is not an issue there. The start-once guard on started and the this-then-transport lock order stay the same.

The comments need the same care. The Javadoc on searchRegistrar and start(), and the notes in startSearch and stopSearch, describe ordering rules. start() must have set the listener before searchRegistrar or stopSearch runs, because they dereference it. Those rules stay true and should now use the new name, so they still point at a real field.

The other explorers should follow in the same pass, or the inconsistency just moves:
- JmdnsExplorer's volatile descriptionProvider field and the parameter of its start.
- JmdnsManager.start, and the JmdnsController field and startJmdns parameter, along with the shutdown comment that talks about reporting lost devices before the field is cleared.
- The JmdnsServiceListener constructor.
- JmdnsServiceManager's field and constructor, plus its calls into DiscoveryUtil.
- IncomingConnectionExplorer's field and start parameter.

JmdnsExplorer's start has the same self-assignment risk as the Bluetooth one and keeps its this. qualifier. These are all private fields and parameter names, so the public interfaces don't change. I should still search the project for other uses of provider or descriptionProvider tied to DeviceListener, in case an explorer is missed.

Since nothing should change in behaviour, tests should pin down the wiring rather than anything new. Calling start() with a mock DeviceListener and then stopSearch() should produce exactly one searchComplete on that mock. A registrar device that is not local should reach deviceLost through searchRegistrar. For JmdnsExplorer, stopDiscoverable after start should call discoverableComplete on the listener it was given. These tests would catch a broken this-qualified assignment right away.